Backups to Google Drive are supposed to carry a reader's progress across a reinstall, but nothing checks that the position saved inside a book actually comes back. The existing backup tests cover signing in, connecting Drive and backing up, yet none take a saved reading position through a real backup and a restore into a wiped reader database. I want a test for that whole path: a book with a position is backed up, the reader's data is deleted as on a fresh install, and restoring the latest backup brings the same position back. Losing where someone stopped reading is a bad regression to ship.

The backup tests already run against a local Drive stub. A `DriveStubServer` serves a temp directory, the `tamarind.drive.url` system property points the app at it, and the property is cleared in a `finally`. There is a `connectDrive` helper that returns a `BackupActivity` with Drive connected for a given account, and the screen has a "back up now" row (`layoutDoBackup`) and a latest-backup row (`layoutLatestBackup`) that becomes visible once a backup exists. So the pieces I need for the backup half are there. What is missing is the reader's side: putting a book and its progression into the reader database before backing up, and reading it back afterwards.

I go through the real screen and the stub server instead of calling the restore code directly. The behaviour I care about is the full round trip, including packing the database, uploading it, picking the latest backup and unpacking it. For the reader data I use `BookRepository` over `AppDatabase.getDatabase(...).booksDao()`. I insert one book with `insertBookIfNotPresent` and save a progression as a small locator JSON whose `locations.totalProgression` is 0.5. Then I tap back up and wait with `Steps.await` until the latest-backup row is visible, so the restore cannot start before the upload has finished.

To simulate a fresh install I close the database and call `deleteDatabase("books_database")`, then assert that `getProgression` for the book is null. That check matters. Without it the test could pass only because the old data was never gone. I expect the singleton to reopen a fresh file after being closed, but I still need to confirm that the repository I hold keeps working across that close. Restore is three steps in the UI: tap `layoutRestore`, choose `btnRestore` from the popup menu through `ShadowPopupMenu`, and press the positive button on the confirmation dialog through `ShadowAlertDialog`. Then I wait until the progression is not null.

After a restore the app schedules a restart about 10 s later, through an EventBus subscriber on the application, and that ends in `Runtime.exit`. That must not happen inside the test JVM. So the `finally` unregisters the application from `EventBus` before it stops the stub and clears the property. The night-mode settings test avoids the same scheduled restart in the same way.

The test should pin down the value, not just that some row exists. I parse the restored progression and compare `totalProgression` with 0.5 within a small tolerance. I don't compare the raw strings, because the JSON may be written back with different key order or spacing and still be correct. The book id is a fixed one that no other test uses, so leftover data cannot collide with it. The new imports are assertion helpers, `AlertDialog`, `EventBus`, `JSONObject`, Readium's `MediaType`, `BookRepository`, `AppDatabase`, `RuntimeEnvironment` and `ShadowAlertDialog`.